The statistics pager fragment cannot be read or safely maintained. Its pause and resume overrides, its argument lookup and its activity and context lookups all go through short, unclear names such as F0, K0, r(), m() and M(). It also reaches the shared database and context through the one-letter static fields MainActivity.M and MainActivity.O, while the sibling fragments are moving to the descriptive MainActivity.database. I want this fragment to use the standard Fragment lifecycle and accessor names and the same database entry point as the rest of the app, with no change to what the charts and label spinner show.

Today the fragment overrides two methods, F0 and K0. Each just calls super, and the placement and the neighbouring code suggest they are meant to be pause and resume. In onViewCreated it reads its page index from this.r(), subtracting one from the ARG_OBJECT integer. In onCreateView it gets display metrics through m().getWindowManager() and the all-labels string through M().getString. Every data query goes through MainActivity.M: getAllRecords2, getDailyAverages with null or a label, and getExerciseNames. The five cached colours and the spinner's ArrayAdapter are built from MainActivity.O. None of these names says what it is, and @Override on F0 and K0 only proves that something by that name exists in the parent. It does not prove it is the lifecycle callback we mean.

The other fragments being touched alongside this one settle on MainActivity.database. HeartRateFragment already inserts through it, HistoryFragment is moving off dbHelper onto it, and StatsFragment now calls getAllRecords2 and getExerciseNames on it. I'll align this fragment the same way. getAllRecords2, getDailyAverages and getExerciseNames stay exactly as they are. Only the field they are reached through changes, so the query results and the bounds computation that depends on them should behave identically. Whether MainActivity exposes a static field named context for the colours and adapter still needs a look. If it doesn't exist yet, it has to be introduced alongside database, or this file won't compile.

For the lifecycle overrides I'll use onPause and onResume, and for the accessors getArguments, requireActivity and requireContext. I also considered switching the ContextCompat.getColor calls and the ArrayAdapter to requireContext, since requireContext is used a few lines earlier for allLabel. I'm leaving them on the static MainActivity.context for now. The colour fields are static and shared with the inner chart code, and moving their source is a behavioural question I don't want to mix into a naming cleanup. Keeping the scope to names makes the change easy to verify.

On edge cases: requireActivity and requireContext throw if the fragment is detached. Inside onCreateView the fragment is attached, so that is the same state the old calls relied on. getArguments can in principle return null, and args.getInt would then fail. The pager adapter is expected to always supply ARG_OBJECT, and I'm not changing that contract here. The spinner still inserts allLabel at position 0 of the exercise names, and the uppercase-for-display, lowercase-on-selection convention is untouched. The empty-readings fallback, a zero-bpm record at today's UTC midnight, also stays as it is.

Other places need to follow. StatsFragment needs the same pause/resume rename. HistoryFragment and HeartRateFragment need the requireActivity and requireContext replacements. HeartRateFragment's dialog variable needs a real AppCompatDialog type and getString in place of S(). Any remaining readers of MainActivity.M, MainActivity.O or dbHelper need a search, so the old names can go without leaving stragglers.

The first test is compilation with @Override in place. If onPause and onResume are the real Fragment methods, the annotation confirms that the override is genuine. Beyond that, a check should pin down that each stats page shows the same bounds and daily averages as before for both the 7-day and 28-day periods. It should also confirm that selecting the all-labels entry queries with a null label, that a specific label filters correctly, and that an empty database still renders a single zero point instead of crashing.